Robolectric tests of the main screen leave their MainActivity instances running after each test finishes. A screen left behind keeps following the shared stores (language, design) and reacts when the next test changes them, so tests interfere with one another. Each test class should clean up the main screens it opens.

Today mainScreenController builds a MainActivity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever pauses, stops or destroys it. The activity stays alive and keeps collecting from the stores for language and design that the next test emits into. The leftover screen can then react to another test's events. Rather than making every test remember to destroy its own controller, I will have the helper record each controller it creates. A shared closeMainScreens function can then tear down all of them. It skips any controller whose activity reports isDestroyed, so a test that already closed its screen does no harm, and it clears the list afterward.

MainScreenTest needs an @After method that calls closeMainScreens, and it needs the org.junit.After import. The other main-screen test classes (MyBooksToolbarTest, MyBooksScreenTest, SettingsScreenTest) need the same hook. MainScreenTest probably sits in the same package as the helper, so no extra helper import is needed there. The existing tests should keep passing, and running them in sequence should no longer let one test's store changes reach another test's activity.